The disclaimer label in the maintenance screen never hides. When an item has no title, the label keeps whatever it showed before, so a recycled row can display a stale disclaimer. A missing title should hide the label and clear its text.

In `DisclaimerTextDelegate`, the bind method reads `item.data?.title` and acts only when it is non-null. In that case it sets the text on the label and, as the current comment says, makes it visible. A null title falls through and touches nothing. The holder is a reusable `BindingHolder`, so a view that earlier showed a disclaimer keeps its old text and visibility when it is rebound to an item with no title. The comment even admits the label is "only ever made visible, never hidden".

I'll add an else branch that casts `holder.binding` to `LinearTextBinding`, sets the text on `usageText` to null, and sets its visibility to `View.GONE`. That way every bind fully determines the label's state. I'm using GONE rather than INVISIBLE so an empty disclaimer takes no space. Clearing the text as well keeps a stale string from coming back if something later shows the view again. I still need to check that `View` is imported in this file, and I'll update the comment to match. A test should bind a holder with a title, then rebind the same holder with a null title, and assert the label is GONE with empty text. It should also assert that binding a title afterwards makes the label visible again.